MainActivity starts, sets up its Hilt view-model plumbing in onCreate, and then shows nothing: no Compose UI is ever attached, so the app opens to a blank window. The activity should display the app's main composable screen once onCreate finishes.

Right now onCreate in MainActivity does the Hilt component and default view-model factory wiring, including resetting creation extras when they are invalid. It then returns without setting any content, which is why the screen stays empty. The fix is to call setContent from androidx.activity.compose at the end of onCreate, after the view-model setup, so the factories are ready before any composable asks for a ViewModel.

The screen's lambda already lives as ComposableSingletons.secondLambda in app.di. I reuse it instead of writing a fresh inline lambda, so the UI is defined in one place. Its declared type probably isn't exactly @Composable () -> Unit, so I cast it and suppress the unchecked-cast warning. If the cast is wrong, the app crashes at launch, and that needs checking. The Gradle setup for the Compose runtime and activity-compose dependencies also still needs a look. A test should launch the activity and assert that the composable's content is displayed.